The weapon fire actor's field names say the opposite of what they hold. The field called "target" holds the actor that fired the shot, and "origin" holds the actor being shot at. The two beam Y offsets follow the same wrong naming. Nearby comments repeat the confusion, for example "the actor at its target end dies" when they mean the shooter. This makes the beam, homing and detonation logic hard to read and easy to break. I want the fields and comments to name each actor by its real role. Gameplay behaviour must stay exactly the same.

Right now `init` stores the firing actor in `target` and hands the victim to `initWeapon`, which stores it in `origin`. It also zeroes `targetYOffset` and `sourceYOffset`, and `init` then sets `targetYOffset` to the computed yOffset. From then on the beam case redraws polygon corners 0 and 1 around `target` plus `targetYOffset`, and corners 2 and 3 around `origin` plus `sourceYOffset`. The beam dies silently when `target` is no longer alive. `moveHoming` steers toward `origin`. The expiring beam in `detonate` hits `origin` and spawns a blast at its position. After `super.detonate`, `target` is set to null. The logic is consistent, but every name is backwards: "target" is the shooter and "origin" is the victim.

The problem is naming only, so I will rename rather than swap the assignments. Swapping what gets stored would quietly change which actor takes damage, which actor the homing shot chases, and whose death cancels the beam. I don't want any of that. `target` becomes `shooter` and `origin` becomes `victim`. `targetYOffset` becomes `shooterYOffset`, since it is the offset applied at the shooter's end, and `sourceYOffset` becomes `victimYOffset`. Adding comments on top of the old names would leave every use site still reading wrong, so renaming is the better fix.

The comments need the same care. The note in `init` about `initWeapon` zeroing the offset still matters, because the order of the calls matters. It should just name `shooterYOffset`. The `initHoming` comment talks about "the origin" and should say that `initWeapon` has already stored the victim. The beam and detonate comments should say "shooter" and "victim" directly.

Shadowing is the thing to watch. `init` has parameters named `shooter` and `victim`, so after the rename the field assignment must stay `this.shooter = shooter`. `initWeapon` must keep `this.victim = victim` with the explicit `this.`, or it becomes a self-assignment and the field stays unset. `initHoming` also has a `victim` parameter that will now shadow the field. It is unused in the body, so nothing breaks, but it is worth knowing. `victimYOffset` is only zeroed in `initWeapon` within this file and never set to anything else here. That stays as it is, because changing it would be a behaviour change.

The fields have package visibility, so other classes might read or write `target`, `origin` or the offsets directly. I still need to search the project for any references to these names on weaponfire instances before renaming. If there are any, they must be updated with the same meaning: `target` becomes `shooter` and `origin` becomes `victim`, never the reverse. The `gameactor` base class is also worth a quick check, to be sure it has no fields with the new names that would now be hidden.

A test should confirm that nothing changes. For a beam, corners 0 and 1 should track the shooter's position plus the shooter offset, and corners 2 and 3 should track the victim. The beam should vanish silently when the shooter dies. On expiry it should call `hit` on a living victim and not on the shooter. After detonation the shooter reference should be null. A homing shot should still curve toward the victim while it lives and stop adjusting once it dies. Running these checks before and after the rename should give the same results.